The country picker field lambda casts its composer argument `um1` to `androidx.compose.runtime.d` in three separate spots, even though that argument is probably already typed that way. The casts are noise, likely draw "no cast needed" warnings, and should go without changing how the field composes.

Right now the lambda takes `um1` and casts it to `androidx.compose.runtime.d` in three places. The first is the skip check under `(i1 and 0x281) == 128`, where `a.C()` decides whether to call `a.S()`. The other two are the duplicated else branches, which open the remembered lookup with `d1.Y(-812160400)` and read `d1.N()`. The accompanying changes probably give `um1` that concrete type in the invoke signature, so each cast becomes redundant. I drop the casts and bind `a` and `d1` straight to `um1`. That is simpler than hoisting one shared cast local, which would keep the same redundancy.

The comments require the two else branches to stay identical line for line, so I change both the same way. I also still need to check the declared type of `um1`. If it is wider than `d`, the calls to `C`, `S`, `Y`, `N` and `u` would no longer compile. A test should confirm that the skip path still calls `S()` when `C()` is true, and that the remembered interaction source is still created when `N()` returns `Composer.Empty`.